In the listings screen, a row that once showed the "pending" or "rejected" badge keeps it when RecyclerView reuses it for a listing with another verify status. Approved listings then look pending or rejected. Each row should show only the badge that matches its own listing.

Right now onBindViewHolder in ZhaoAdapter loads the product picture and then only ever sets a badge to VISIBLE. A verify of 0 shows iv_wei and -1 shows iv_dai. Nothing ever hides them. Because RecyclerView recycles holders, a holder bound first to a pending listing and later to an approved one keeps iv_wei or iv_dai visible from its earlier binding. The fix is to hide both badges at the start of every bind, then turn on the one that matches verify. I prefer that to adding else branches for each case, because one reset covers every value, including statuses that match neither branch. It also keeps the existing conditions as they are.

A test should bind the holder at position 0 to position 1's data and check that its badge visibility is then GONE.